In the waypoint-mode presenter, some names are hard to read. The height-setting override names its parameter after the joystick ("yaoganVale"), though it receives a height. Both the map-drawing block and the point-sending loop use a misspelled local "ponit_size" for the number of waypoints. Please give these clear, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

pointHeightChange takes an int called yaoganVale and stores it into pointHeightList at settingPointHeightLocation. The value is a point height, so I am renaming the parameter to height. The existing comment still applies unchanged. It warns that the list index must be chosen first, because with the initial -1 the set throws. I am not adding a check for that here, since this is a rename only. In the sending routine, ponit_size is declared twice. One copy is inside the Runnable that clears the map, draws the first line and adds each waypoint marker. The other is in the outer scope that drives the while loop over tempPointIndex, which runs while the index is below the count and isStop is false. I am renaming both to pointCount, which fits camelCase and says what the value is.

The two declarations sit in separate scopes, the anonymous class body and the enclosing method. Using the same new name in both is therefore fine and matches how they are used today. The parameter name is not part of the override's signature, so the base WayPointModePresenter and its callers are unaffected. The loop bounds, the synchronized block on pointList and the size snapshot taken before the loop all stay as they are. No new test is needed. It is enough that the code compiles and existing waypoint behaviour does not change.